The Robolectric test suite for the driver app keeps growing, with several small tests for the same screen and some that cover little. Fold the two DriverAuditActivity tests into one. The under-review state (waiting message, no reapply) and the refused state (reapply goes back to certification) still need checking. The goal is a leaner suite that is easier to maintain.

The DriverAuditActivity test class has two tests today, and both start from the helper open with an audit state. With state 1, the first checks that audit_content reads "提交成功！正在审核中~" and that re_audit is GONE. With state 3, the second checks that audit_title reads "审核失败!" and that, after re_audit is clicked, Screen.nextName reports DriverCertificationActivity. Each one pays for its own activity setup even though both check the same screen. Other test classes are also being trimmed, and their helpers in Screen are being tidied.

I'll merge the two into a single test, underAuditWaitsAndRefusedAuditLeadsBackToCertification. It opens state 1, asserts the waiting case, then reassigns a to open(3) and runs the refused-state assertions unchanged. Because open builds a fresh activity each time, the second half does not depend on the first. Screen.nextName is still read from the state-3 activity, so an intent left over from the first activity cannot mask a failure. Every existing assertion stays, so coverage does not change.